Two FeatureFlags helpers have names that hide what they do. `isEnabled` really checks whether the device is on Android 7 or later, where the home or lock wallpaper screen can be chosen. `runWhenReady` just starts the task on a new thread. Callers can't tell this from the call site, so both should be renamed to say what they do.

`FeatureFlags.isEnabled()` returns whether `Build.VERSION.SDK_INT >= N`. `runWhenReady(task)` starts a new Thread that invokes the task. It waits on nothing. In this file, `isEnabled()` decides between `WallpaperHelper.setWallpaper`, which passes `wallpaperPosition`, and plain `setBitmap`. `runWhenReady` queues the kind 24 save before `AppConfig.updateView`. A reader could easily think the save is gated or sequenced. The comment already says the view update doesn't wait. I'll rename them to `canChooseWallpaperScreen` and `runInBackground` so each call site reads correctly.

Adding new names and deprecating the old ones would leave two names for each helper. A straight rename is simpler. Behaviour stays the same: the same SDK check and the same new thread. Every caller needs the rename, and some comments mention the old name too. Examples are the loadFolders comment, plus the widget, media, editing, job and loader classes. I still need to search for any remaining references. A test should pin down that the wallpaper branch still follows the SDK N boundary and that the save still runs off the calling thread.